The app-function continuation classes resume their work by calling entry points on VectorDesignerFunctions, passing the service, their saved arguments and themselves. Those entry points do not exist yet, so resumption has nothing to call for adjusting colours, placing images, feather, brush strokes, drop shadow and the other app functions. I want every one of these entry points to exist with the argument order its continuation uses. Where the app function service already does the work, the call should reach it. Every other entry point should finish cleanly, so that resuming any app function compiles and completes.

Today VectorDesignerFunctions ends with a dispatcher. Its fallback returns ToolResults.fail with "op must be list, create_from_selection, place or delete", and it has nothing the continuation classes can resume into. Each continuation class stores its arguments in fields and, when resumed, calls a method named after its app function. Most pass the service first and the continuation last. The placeImage and applyDropShadow continuations put the continuation first, so those two signatures must take it first. If I give them the usual order, the calls will not line up.

The app function service's Kotlin functions already do the real work, so where the service has a matching function I hand the call straight to it. adjustColors casts the service to VectorDesignerAppFunctionService and passes hue, saturation and brightness as Double along with the continuation. placeImage passes path and name as String, scale as Double, embed as Boolean, page as Integer and layer as String. The service takes one more argument between page and layer, and the continuation does not carry it, so I pass null there. The service's return value goes back unchanged, so a suspension marker from the service still reaches the caller. The other entry points (applyFeather, paintBrushStroke, getPaintGradient, capturePattern, createAreaText, manageImage, applyImageEffects, defineBrush, manageTextOnPath, applyDropShadow, blendColors, applyBrush) have no service counterpart yet, so each returns kotlin.Unit.INSTANCE and its continuation completes. I leave a comment above the group that says which entry points forward and which finish with Unit.

I could change every continuation class to call the service directly. That means editing many classes and moving away from the call shape they all share. Putting the entry points on this class keeps that shape and limits the change to one place. Parameters are typed Object, except the continuation and the doubles of createAreaText. This matches how the continuations hand back boxed field values. The cost is that the casts happen here: a field holding the wrong boxed type fails at the cast, and a null Double or Boolean simply passes through to the service.

Edge cases are mostly about the casts and argument order. The continuation-first methods must not be mixed up with the rest. The extra null in placeImage must go in the position the service expects, between page and layer, not at the end. createAreaText takes primitive doubles, so its caller must unbox before calling. The other continuation classes and the service signatures still need a check that each name and arity matches exactly what I declare.

A test should check that adjustColors reaches the service with the same three values and the same continuation. It should check that placeImage reaches the service with null in the slot between page and layer and layer passed through. It should check that a suspension marker from the service comes back unchanged, and that each remaining entry point returns Unit.INSTANCE without touching the service.